The string helpers are split across two classes, StringUtils and StringUtils2. Call sites in several modules import StringUtils2 for null/empty checks, Base64 detection and GB2312 byte handling. The codebase should use a single StringUtils class so there is one place to look and maintain.

Here ImageFragment imports StringUtils2 only for isNullOrEmpty. It uses that to skip ImageLoader.loadImage when imageUrl is null or empty. Other call sites lean on the same class for more. NewsViewHolder, MainActivity and SplashPresenter also call isNullOrEmpty. NewsDetailPresenter2 calls isBase64, and the member screens use toGb2312Bytes, subBytes, fromGb2312Bytes, containsChinese and containsLetter. Keeping two parallel utility classes invites drift and confusion. So I am pointing every caller at StringUtils rather than renaming StringUtils2 or leaving shims in place.

The fragment's behaviour must not change. A null or empty URL still leaves the image unloaded. That holds only if StringUtils.isNullOrEmpty has the same semantics, which I still need to check. I also need to confirm StringUtils carries every method those other callers use. In MainActivity the StringUtils2 import simply goes away, so I should check StringUtils is already imported there. A test should confirm empty and null URLs skip loading.